The articles test checks that removing ads carries over to the next start, but it does not buy the upgrade the way a user does. It drives the billing client by hand instead of using the remove-ads option in settings. The test should buy through the settings and still check that the restarted activity is premium, so that it covers the real purchase path.

Right now the premium step sets a test purchase for "turbo_space_remove_ads" and reaches into activity.adHelper.billingClient. It then queries product details as an "inapp" product and launches a billing flow with details.get(0). That copies the app's purchase wiring into the test. A broken settings handler would go unnoticed, and the test would still pass while the real entry point is dead. I could call an adHelper method directly, but the preference click is what users actually do. Other tests already use TestSupport.openSettings(...) with "remove_ads_pref_key", so I'll use findPreference on that key and performClick it. After that I keep TestSupport.idle(), start() and the isPremium assertion as they are.

Once the hand-built query is gone, the imports for BillingFlowParams, QueryProductDetailsParams and List are unused and should go. The BillingClient import stays for setTestPurchase. I'm also tidying the rest of the ad-removal coverage. StartShellTest's noAdsOnceAdsWereRemoved overlaps with other tests. Its third-tab interstitial check can move into j3, and the "no app-open ad after removal" check can move into RewardsTest's ads-removed test. Then each behaviour is pinned down once.